The family page and the library have two gaps. When someone opens a family invitation deeplink carrying a code, the code's characters should appear on screen in a visibly sized code view. Joining with a code the server rejects should show the standard error dialog, not fail silently. The book switcher's "+" entry should reach the library: "+ Ajouter à ma bibliothèque" should open the library, and tapping a book such as "Concours administratif B" should open its info screen. The bottom bar also needs a "Bibliothèque" tab between "Favoris" and "Menu". Together these make invitations and the library usable end to end.

Today the family test class covers a child inviting a parent by email. The class comment says it checks only that case and the library of books. Nothing exercises the invitation-code deeplink, and nothing goes from the library book switcher into the library itself. So the code path for balthazar://app/family/invitation/<code> is probably either missing or incomplete. The same likely holds for the switcher's add action and the library fragment.

On the family side, the deeplink has to land on the family screen with the code split into individual characters. I check that "A" through "F" are all among the visible texts. I also check that the view with id code_view has a non-zero height, so a laid-out but collapsed view can't pass. Tapping btn_join with that code should produce a BigDialogFragment whose texts include common_errorView_title_text. I use AppDriver.await for that because the join request is asynchronous. The edge case I care about is refusal: a wrong code must end in a visible error, not a spinner or nothing. I match on the shared error title string rather than a custom message, so the screen reuses the existing error dialog instead of a new one.

On the library side, the signed-in main screen has a "+" that opens LibraryBookSwitcherDialogFragment. The add entry lives inside the dialog's own window, so I tap through switcher.getDialog().getWindow().getDecorView() rather than the activity's decor view. That entry should bring up NomadPlusLibraryFragment inside the main activity, not a separate activity. Tapping the book title there should show LibraryBookInfoFragment in the same activity. An existing test already references LibraryBookInfoActivity, so the info screen probably needs to exist as a fragment as well. I still need to look at how the activity and the fragment share code.

Adding the library to navigation affects the bottom bar. The main activity test's expected tab list gains "Bibliothèque" before "Menu", making six tabs. The index-based clicks in that test still need a check against the new order. The sample book "Concours administratif B" has to come from whatever fake datasource the tests use through DatasourceFactory, and that also still needs a look.

The tests should pin down several things. The invitation code renders character by character and with a real size. A rejected join surfaces the common error title. The switcher's add action opens the library fragment, and a book tap opens the info fragment. I keep the new tests in the existing family-and-library class, update its doc comment to mention the invitation code and the switcher, and add the assertNotNull and Arrays imports they need.